In the game tag click handler, the local GameCate built for category tags is called `ch`, which says nothing about what it holds. The rank item view holder has a similarly awkward `thresHoldValue`. Both should get clear, conventional names so the code reads easily, with no change in behaviour.

When a tag with tagType 1 is clicked, GameTagClickListener builds a GameCate, fills cateId from tagId (narrowed with an int cast, as the comment says) and cateName from tagName. It then passes the object to CategoryNavigator.openCategory and sets attr to "categoryid". The variable is named `ch`, which reads like a leftover abbreviation and hides that it is a category. I'll rename it `cate`, which matches the cateId and cateName fields it carries. Every use sits inside that one branch, so the rename is purely local, and the cast and comment stay as they are.

Alongside this, HotGameRankItemViewHolder's `thresHoldValue` becomes `threshold`. Its 999999 cutoff and the "+" suffix stay the same. Neither rename crosses a method boundary, so no callers change. No new test is needed. The existing behaviour still has to hold: openCategory receives the same cateId and cateName, and values above 999999 still format with "+".